The KOL share dialog shows the user's referral code and puts it in the profile link used for the QR image and the copied text. It can show an outdated or empty code, for example after a login or account switch. Both should always use the current user's code.

Right now the dialog reads ReferralLinks.referralCode twice. One read builds the tvReferralCode label, which is the tasksReferralCode string plus the code. The other fills the referralCode parameter of the copy-trading/follower-view/home link, alongside mKolHomeResponse.userId, before the link goes through ApiUrls.getReferenceH5DomainUrl. ReferralLinks is changing so that callers get the code through getReferralCode(), which probably works it out when called instead of returning a value stored earlier. Both reads here have to move to it. I also need to find every other reader of the old property across the project.

I could read the code once into a local value so the label and URL cannot disagree. But both reads happen in the same setup pass, so calling the accessor twice keeps the edit small. If the code is empty, the label and URL still get an empty value, as they do now. A test should set a new referral code, open the dialog, and check that the label and the generated URL both contain it.